When a voucher is applied on the review-order step and the cart data is then refreshed, the cart's final price goes back to the full grand total, and the voucher discount is lost. The displayed final price should keep subtracting the voucher's discounted amount whenever a voucher is present, so that the price the user sees matches what they will actually pay.

Both applyCart and the companion applyResponse set cartViewState.finalPrice and totalPrice to the same value. In applyCart that value is the cart's grandTotal purchase. In applyResponse it is the sum of the passed-in grandTotal purchase and the response's grandTotal purchase. Neither looks at cart.reviewOrderViewState, which already holds the chosen voucher and its voucherDiscountedAmount. So every cart refresh overwrites a discounted final price with the undiscounted one.

The fix is to subtract the discounted amount from finalPrice in both places, and only when a voucher is set. I gate it with voucher?.let so that a leftover voucherDiscountedAmount with no voucher selected is ignored. totalPrice stays the undiscounted sum, so the UI can still show the original price next to the final one. Both paths need the fix, because either one can run last.

One edge case needs care. If the discount is larger than the total, finalPrice goes negative. The code does no clamping, so that still needs a look. Tests should cover three cases for both applyCart and applyResponse: finalPrice equals total minus discount when a voucher is set, finalPrice equals total when none is set, and totalPrice is unchanged in both.